In the level parsing of TaskActivity, the Gson instance has an unclear numbered name, gson2, even though it is the only one in that scope. This makes the code harder to read. It should have a plain descriptive name, and parsing behaviour must stay exactly the same.

Right now the level-parsing block in TaskActivity turns the response string datas into a list of MIneLevel using one Gson instance called gson2. It then uses that same instance again to parse next_reward, which is itself a JSON string holding a list of RewardInfo. Only one Gson exists in this scope, so the "2" suffix means nothing and makes a reader look for a first instance. Fragments such as PersonalHomeFragment, TaNovelCollectFragment and MyWorkCommentFragment get the same kind of cleanup, replacing cryptic names with descriptive ones.

I rename it to gson and update both fromJson calls. I keep the single shared instance instead of creating a new Gson for each parse, because reuse is fine here and changes nothing. Nothing else in the block changes: the null and size check on myLVList, the call to showLevel, the handling of values and total_score, and the types passed to TypeToken. I should check that no other gson variable is declared in the enclosing scope, since that would clash. There is no behaviour to test, and compiling the file is enough.